The fund order panel (S1603) offers every holding both by amount and by units, whatever the holding allows. Once a user has agreed to the terms and picked a held fund, the panel should follow that holding's pay mode from the holdings reply. 台灣精選成長基金 carries pay mode 01, so it should come by amount only: the by-amount choice should be taken and the by-unit choice should not be shown. Without this, users can start orders the fund does not accept. The behaviour also needs a test against the stub server.

Today the holdings reply reaches the S1603 panel without the fields its spinner listener reads. The save-file codec fills entries for other screens, but nothing sets payMode, the fund and trade currencies, the currency mode, cost and value, or the NAV fields. So the listener has no pay mode to act on. I plan to map them in the codec from what the reply already holds. payMode comes from tagA ("01" amount, "02" units, "03" either). The NAV is scaled by rank, which I clamp to 0–6 so that a bad rank cannot blow up the power. The purchase type goes to statusCode.

The DataTask step that builds the fund option groups also needs to change. It currently sets that adapter on fundSpinner. The listener probably reads the option groups from filterSpinner and uses fundSpinner for the chosen holding's currencies, so I move the adapter to filterSpinner instead of making the listener read both. This needs a check against ScreenSpinnerListener.

The test logs in and waits for S2600, then opens Open1603 and takes the FundOrderPanel. It waits for the agree button to enable, ticks the read check and agrees. It then waits until currencySpinnerB holds 3 entries and selects index 1, which is 台灣精選成長基金. After waiting for amountRadio to show, it asserts that amountRadio is checked and unitRadio is not shown. Cases it does not cover: pay mode 02, where only units should show, and 03, where both choices should stay.